The chart's line thickness ignores the configured line-width dimension. Plotted lines draw at whatever stroke width the line paint had when it was set up, not the size from resources. Lines should render at the configured width so they look right across screen densities.

Right now onSizeChanged reads mFontSize and mLineWidth from resources (R.dimen.chart_font_size and R.dimen.chart_line). A comment there explains that these sizes load after init() has run. For the font, onDraw already handles that by calling mPaint.setTextSize(mFontSize) on every draw. Nothing does the same for the line width, so mLinePaint probably keeps whatever stroke width init() gave it, likely before mLineWidth had its real value. I'll follow the font-size pattern and call mLinePaint.setStrokeWidth(mLineWidth) at the top of onDraw. I'll also update the comment so it says both font size and line width are reapplied on every draw.

I could apply the width once inside onSizeChanged, but keeping both reapplications in one place matches the existing approach and covers paint changes made elsewhere. The cost of one setter call per frame is trivial. A test should check that after a size change and a draw, mLinePaint's stroke width equals the chart_line dimension.